Retrying on the GardeVel screen is handled outside its view model: a shared dispatcher resets the screen state and starts the reload itself. The view model should handle its own retry event, so that the reset-and-reload behaviour lives in one place with the screen's other logic.

Today the receiver dispatcher checks that the event is a GardeVelRetryEvent and throws NoWhenBranchMatchedException if it is not. It then calls updateState(GardeVelInitialState) on the view model and launches a coroutine through ErrorConsumer and ActionSuspendLambda, using the numeric kinds 2 and 12, whose meaning is unclear. This code reaches into the view model's state and coroutine plumbing. I'll move the reset and reload into the view model's own event handling, which is probably its perform method, and have the dispatcher just forward the event. That keeps the kind-based lambdas out of the retry path.

The view model therefore needs GardeVelInitialState and GardeVelRetryEvent, taken from the ru.telvoro.brarera.presentation.viewmodel.gardevel package. The dispatcher and the Java file that import GardeVelRetryEvent from the short gardevel path must switch to that package too.

The dispatcher's comment gives the one rule I must keep: the state is reset before the load starts, so anything the load sets comes after the reset. A test should send a retry and check that the state goes to the initial state first and the loaded content lands afterwards. It should also check that a load error still reaches the view model's error handling.